The application starts the router, bootstrap and main business, but it never registers or creates the app's modules. As a result, lookups such as the WeChat response handler in WXEntryActivity or the ad statistics find nothing. Modules and their class mappings need to be registered and initialised during application start, before anything uses them.

Right now DramaApplication.onCreate stores the application in AppContextHolder, registers RouteTables, initialises ARouter, and then sets up the bootstrap and main business. Other code resolves services through ModuleRegistry.get. WXEntryActivity does this for WxAuthService, and StatisticsManager does it for AppConfig2. Nothing in the startup path populates that registry, so those calls probably return null, and WeChat responses and tracked events are dropped quietly.

I'll fill the registry straight after AppContextHolder.setApplication. Module setup may need the application from there, and routes, ARouter and the main business may already look modules up. The order inside is ClassMappingRegistrar.registerAllMappings, then ClassAliasRegistry.registerAll, then ModuleRegistry.initAll(this), so mappings and aliases exist before initAll creates instances. I still need to check that each of these is idempotent and that no module needs ARouter during its own init. I'll update the class comment to match. A test should confirm that after onCreate, ModuleRegistry.get(WxAuthService.class) and get(AppConfig2.class) return instances.